The search-box classes are full of casts like ((SearchView) searchView).getContext(), even though the field is already declared with a type that offers getContext(). These casts clutter the code and hide what each call actually needs. We want them gone everywhere, with no change in behavior.

In SearchItemClickListener, launchIntent and the search dispatch both get a Context by casting searchView to SearchView first. The sibling classes, among them SearchTask, DownloadButtonClickListener, SearchResultAdapter and AddItemClickListener, follow the same pattern, and HotwordCloudClickListener does the same with HotwordCloudBox. Elsewhere these classes already use the field without a cast, for example searchView.secondResultView, searchView.searchInput, adapter.searchView.actionHandler and searchView.launcher. That suggests the fields are declared as SearchView or as a type that exposes getContext(), so the cast is redundant. I should still confirm the declared types, because the removal only compiles if they are.

I'll drop the cast at every call site and leave the calls themselves untouched: startActivity inside its try/catch, SearchRequestBuilder.executeSearch with requestType and page 1, plus the resource lookups and toasts. Keeping the fields and casting in one place would be another option, but plain field access is simpler and matches the existing uses. Nothing changes at runtime, so a successful compile plus a quick check that search clicks still launch and run searches is enough.